In this chapter-verse fragment, the values read from the "Background" and "SelectLanguage" preferences sit in one-letter locals, and the same one-letter name is declared twice, once for the verse text and once for the offline message. Anyone reading the theme branches or the language branches has to scroll back to find out what the letter holds. Sibling fragments have the same problem with their own throwaway names. The locals should have names that say which setting they hold, with no change to backgrounds, verse text or offline messages.

This fragment reads two settings from the "com.example.bhagavadgita" shared preferences. The "Background" integer, default 1, goes into a local called i. Unless "IsNightMode" is set, i picks back_1, back_2 or back_3 plus the matching player colour for values 1 to 3, and anything else falls to the final else. The "SelectLanguage" integer, also default 1, goes into j. Values 1 and 2 share the Devanagari verse, laid out on one line in landscape and split after the first half otherwise. Value 1 also sets the Hindi translation and, outside landscape, the Hindi play label. Further down, in the offline branch, j is declared again and chooses among the Hindi message, the Marathi message and the English "Please Connect to Internet..".

Nothing here is wrong at runtime. The trouble is reading it. i and j look like loop counters, and the comparisons against 1, 2 and 3 only make sense once you go back to the getInt call. Because j appears in two separate places, it is also easy to assume the offline message reuses the earlier value. It does not: it reads the preference again. The sibling classes I am tidying in the same pass have the same habit, with q, l, rd and tempo, so I want one vocabulary across them.

I will rename i to background and both j declarations to language. I considered pulling the language lookup into a shared helper, or reading it once into a field that the offline branch could reuse. But the fragment's own comments describe the numbering convention in place at each site. A field would change when the value is read, and a freshly changed setting is picked up only because the offline branch rereads it. A plain rename keeps every read where it is and every branch identical, which is the safest way to make the code clearer.

The one real risk is scoping. The second declaration sits inside code that refers to ChapterVersesFragment119.this, so it is probably in an anonymous listener class nested in the same method as the first. The code already declares j in both places and compiles, so giving both the same new name keeps exactly the scoping that works today. If that inner block were a lambda, redeclaring a name from the enclosing method would fail to compile. I need to check that it is a class body, and the existing double j suggests it is. I also have to make sure background and language do not collide with any field of the same name. A local would quietly shadow such a field, and a later edit might then use the wrong one.

The other classes that change alongside this one need matching local renames, and two of them also rename fields. Their static fields that were renamed, such as the handler, the progress runnable and the shared preferences in the player fragment, may be used from outside their class. Every external use of those has to be updated too, or the build breaks. That is a compile-time check more than a review one.

There is no behaviour to change, so a test should hold the current behaviour in place. For each Background value 1, 2, 3 and one outside that range, with night mode off and then on, the chapters layout and the player layout should get the same drawable and colour as now. For SelectLanguage 1, 2 and another value, the verse text, the landscape versus portrait layout, the play label and the offline snackbar text should stay as they are. A successful build plus those checks is enough to show the renaming changed nothing observable.